The library detail list no longer builds. When it binds a book row and its review rows, the mixed-content adapter reads view fields from LibraryDetailsViewHolder and LibraryReviewViewHolder under names those holders do not seem to expose, so compilation fails there. The adapter should bind to the holders' real view fields. The screen must then look and behave as before: cover image, title, description, author, the borrow/return button, the reviews label, the like count and icon, and each review's name, text and date. Restoring the build matters more than anything else in this area.

In onBindViewHolder for library items, the adapter casts the holder to LibraryDetailsViewHolder and reads fields called thumbnail, title, description, author, borrowButton, reviewsLabel, likeLabel and likeButton. For review rows it casts to LibraryReviewViewHolder and reads nameView, reviewView and dateView. The binding logic around those reads is fine. The picture loads with ic_library_book as the fallback. The button shows "return this book" on bg_red_radius_5 when the status is "borrowed" and the current user is a borrower, and "borrow this book" on bg_menu_people otherwise, setting libraryModel.expanded to match. The reviews label is visible only when displayItems.size() != 1. The like icon has three states.

The break is in the field names only. As far as I can tell, the holders name their views with type prefixes: imvThumb, tvTitle, tvDescription, tvAuthor, btnBorrow, lbReviews, tvLike and btnLike on the details holder, and tvName, tvReview and tvDate on the review holder. I still want to open both holder classes and confirm each name and its type (ScalingImageView, CustomTextView, the button type, the image button for likes) before I touch the adapter. That way each local variable keeps its declared type and no cast creeps in.

There are two ways to reconcile this. I could rename the holder fields back to the descriptive names the adapter uses, or I could point the adapter at the prefixed names. I'm going with the second. The prefixed style looks like the project's convention; RosterAdapter, for example, binds tvRPName, tvSession and imvRP. Renaming the holders would also risk breaking any other code that already uses the prefixed names. I'll keep the adapter's local variable names (thumbnail, title, nameView and so on), because they read well and renaming them adds noise without any benefit.

There are no new edge cases, since the control flow stays as it is. The things I must not disturb are the visibility expression for the reviews label, the order in which expanded is set before the button is styled, and the null-date path for reviews. A review without dateAdded still gets null text rather than a formatted "MMM dd, yyyy" string. I'll also check that btnBorrow accepts both setBackgroundResource and setText with a string resource id, and that btnLike accepts setImageResource. Those calls have to resolve on the real field types.

Other adapters appear to have the same kind of mismatch between model or holder fields and the names their code reads. In DetailAdapter, ReportModel.isSelected versus selected and the holder's itemView. In RosterAdapter, item.staff and staffId, and UserModel's isPlaceholder, sectionTitle and nameRes. Those need the same correction for the project to compile as a whole. Here I'm keeping to the library branch of this adapter, and I should search the adapter for any remaining references to the old holder field names so none are missed.

Since this is a rename, compiling is the first check. Beyond that, a binding test with a LibraryModel should pin down the following. The title, description and author texts are set. The button's text and background match each borrowed/not-borrowed case. The reviews label is hidden only with exactly one display item. The like count text equals totalLikes, and the like icon matches each of its three states. A test on a review row should confirm the name and review text, and both the formatted date and the null-date case.